In the register screen's binding class, the locals that carry values from the view model to the views have very long names built around a "safe unbox" idea, even though no unboxing step happens. They are plain results of reading each observable field. The names make the method hard to scan and suggest a conversion that does not exist. I want these locals to have short names that say what they hold, such as the password or email value read from the view model. Behaviour must stay exactly the same.

The binding method reads mViewModel once into a local viewModel, so every block in the pass sees the same object. Each observable field is then handled under its own dirty-flag mask: 0x301 for confirmPassword, 0x302 for lastName, 0x304 for firstName, 0x308 for profileImage, 0x310 for email, 0x320 for emailCheck and 0x340 for password. Within each block, if the field is non-null, its get() result goes into a local. Later, under the same mask, that local is handed to the matching view: setText on the EditTexts, setChecked on emailCheckBox, and CommonBindingUtils.setProfileImage on ivProfileImage. The string locals start as null and the boolean starts as false.

The problem is the names. Each of these seven locals is called something like androidxDatabindingViewDataBindingSafeUnboxViewModelPasswordGet. The name implies the value went through a safe-unbox helper, but every assignment is a direct get(). For the string fields there is nothing to unbox. For emailCheck, ObservableBoolean.get() already returns a primitive boolean, so the default of false comes from the initializer, not from any unboxing. The names are misleading, and they are also long enough to hide the structure of the method.

I will rename them to viewModelXGet, for example viewModelPasswordGet and viewModelEmailCheckGet. This follows the pattern the method already uses for the field holders, such as viewModelPassword and viewModelEmailCheck. The code offers two other options. I could make the names true by actually routing the values through a safe-unbox call, but for strings that is pointless and for the boolean it is redundant, so it adds calls without changing any result. I could also drop the locals and call get() at the point of use. That would move the reads out of the blocks where the null checks live, and could make the view updates read the fields at a different moment than they do now. A pure rename keeps the order of reads, the null guards and the defaults exactly as they are.

The main risk is a collision or a missed occurrence. Each of the seven locals appears in three places: its declaration, its single assignment inside the guarded block, and its single use in a view setter. All three must change together, or the method will not compile. The new names differ from the existing observable-holder locals only by the "Get" suffix, so I still need to check the rest of the method, including the toolbar section and anything above the field declarations, for an existing local with one of the new names. The comments about reading mViewModel once and about the toolbar stay as they are. No other file refers to these locals, because they exist only inside this method.

Nothing else should need to change. The masks, the null checks, the initial values and the calls to the binding adapters all stay the same. Only identifiers change, so the compiled behaviour should be identical.

A test should pin down that the behaviour has not moved. With a null view model, a full bind should leave the text fields empty and the checkbox unchecked. With a view model whose fields are set, executing pending bindings should put each value into the matching EditText, set emailCheckBox from emailCheck, and pass profileImage to setProfileImage. Changing a single field should update only its view. The most useful pairing is a swapped-value case, for example firstName and lastName given different values, because a rename that crossed two locals would still compile but would put each value in the wrong field.